The two article list adapters register their item layouts and pick their per-row binding with bare integers 1 through 6. The meaning of each number lives only in a comment on the bean. The bean does declare named view-type constants, but two of them are misspelled, and its text-type getter is misspelled too. As a result nobody uses them, and a reader has to remember that 4 means "right image" and 5 means "several images". I want the adapters to say what each row type is, tied to one correctly spelled definition, so that the layout registration and the bind switch cannot quietly drift apart.

Right now ArticleMultiAdapter's constructor calls addItemType with literals 1, 2, 3, 5, 4 and 6, in that order. Its convert switch then branches on viewHolder.getItemViewType() with the same literals. 1 binds the summary text. 2 loads the plain image. 3 and 4 share the cover branch that appends the "s" suffix. 5 fills three image views, and 6 sets the play count and duration. ArticleSelectAdapter has the same shape, except that there 2, 3 and 4 fall into one branch. AntistopBean already defines IMAGE_TYPE, VIDEO_TYPE, RIGHT_IMAGE_TYPE and MORE_IMAGE_TYPE, but it spells two constants TEXT_TYEP and ARTICLE_VIDOE_TYPE and the getter getTextTyep. Those typos are probably why the adapters never adopted the constants.

My plan is to fix the spelling first, to TEXT_TYPE, ARTICLE_VIDEO_TYPE and getTextType. Then I replace every literal in both adapters with the bean's constants. The constants are static final ints initialised with literals, so they are compile-time constants. That means they stay legal as case labels and the switch still compiles. The values themselves do not change: text 1, image 2, article video 3, right image 4, several images 5, video 6. Behaviour should therefore be identical, and this is purely a readability and single-source-of-truth change.

Another route is an enum, or a separate constants class just for the adapters. I'm rejecting both. The bean's doc comment says these values match the DECRYPTION_ITEM_* values in ColumnBean and correspond to article_content_type from the data. An enum would need mapping code on the way in, for no gain. The bean already implements MultiItemEntity, which probably returns the content type as the item type, so keeping the ints on the bean keeps the code that produces the type and the code that consumes it in one place.

Renaming public members has a reach beyond these two adapters. Any other caller of TEXT_TYEP, ARTICLE_VIDOE_TYPE or getTextTyep breaks at compile time, so I need a project-wide search before renaming. ColumnBean's DECRYPTION_ITEM_* constants are worth a look to confirm they still agree numerically. I also have to keep the fall-through groupings exactly as they are. In the multi adapter, ARTICLE_VIDEO_TYPE and RIGHT_IMAGE_TYPE share the suffixed-cover branch while IMAGE_TYPE stays separate. In the select adapter all three share one branch. It is easy to merge or split these by accident when retyping the labels.

There is little to test beyond compilation, since nothing changes at runtime. A small unit test could still pin the six constant values to 1 through 6, which guards against someone renumbering them. A test that builds each adapter with one item of every type and checks that each row inflates the expected layout would catch any label that ends up pointing at the wrong view type.